The return-payment test for a received transfer only covers a valid partial refund of 40.00 out of 150.00. Nothing checks that asking to return more than was received gets refused. The app should reject such a return with a clear error naming the maximum ("You can return at most 150.00"). The user should then be able to go back and make a valid return from the same transaction.

In TabsJobsTest, the return-payment scenario opens the ReturnPaymentDialogFragment from the transaction details and enters 40.00 straight away. It checks only the successful path. I want an over-limit attempt first. The test enters 500.00 and taps OK. It expects the PIN screen (SecondAuthenticationFragment) and types "1234". It then expects errorDialogFragment with the text "You can return at most 150.00". That tells me the refusal happens after the PIN, probably on the server or fake-backend side, not as form validation in the dialog. If it were checked locally, the test would stop at the dialog instead. I still need to confirm where the check actually lives.

After the error, pressing back should land on transactionsFragment, not on the details screen. So the test must find the 150.00 row again, open its details, and tap btnReturnPayment to reach the dialog a second time. The existing 40.00 flow then carries on unchanged, which shows that a refused attempt leaves nothing behind that blocks a valid return.